The generated GraphQL input classes, such as SavedPropertyDeleteInput, call helpers by opaque single-letter names like writer.c, listItemWriter.b and Utils.b. That makes marshalling and validation hard to read and review. The calls should use descriptive names, and behaviour should stay exactly as it is.

Today SavedPropertyDeleteInput's marshaller calls writer.c("saved_ids", ...) with a ListWriter whose body calls listItemWriter.b(CustomType.ID, $item) for each id. Its builder's build() calls Utils.b(saved_ids, "saved_ids == null") before construction. The comments already say what these do: the first writes a list field, the second writes each item as an ID custom scalar, the third rejects a null list. The names say none of it. I am renaming the call sites to writeList, writeCustom and checkNotNull. The same renames go through the sibling input classes, along with Input.a()/.a/.b becoming absent()/value/defined. I keep the field keys, the error message text and the order of calls unchanged, so the wire output and the exception stay the same.

The helper declarations in InputFieldWriter, ListItemWriter, Utils and Input have to carry these names. That probably means changes outside this file, and I still need to check them. Tests should confirm three things. An empty saved_ids list marshals as an empty array. Each element goes out as an ID. build() with a null list throws with "saved_ids == null", while empty lists and null elements pass.